When the amount input gains or loses focus, the margin adjustment should move the currency label beside the amount, matching the binding's current view names. Today the focus listener still targets a `subtitle` view, so the focus-dependent spacing is not applied where it belongs.

Today `onFocusChange` reads the layout params of `amountInputField.binding.subtitle`. It sets the top margin to 10dp when the field is focused or `inputEdit` holds text, and to 0 when the field is unfocused and empty. It then reassigns the params so the view applies the margin. The amount-field bindings now name the currency TextView `componentAmountInputFieldCurrency`. The new `CardInputBinding` has no `subtitle` field, so the reference is probably stale. It either fails to resolve or points at the wrong view.

I'll keep the margin logic exactly as it is and point both the read and the reassignment of `layoutParams` at `componentAmountInputFieldCurrency`. The cast to `ViewGroup.MarginLayoutParams` still needs checking against that view's parent in the layout. The nearby comment still says "subtitle" and could be reworded. A test should check three cases on the currency view's margin: 10dp when focused, 10dp when unfocused with text, and 0 when unfocused with empty or null text.